The chat UI code logs through a mix of logger method names. Some classes use long forms like debug, info and error. This adapter uses a short debug call. The result is that debug traces from the same screens do not come out the same way, and there is no single place to control or filter them. I want every debug-level trace in the chat message adapter to go through the same entry point the rest of the chat code is moving to. Tags, message text and behaviour should stay exactly as they are, so the logs read consistently.

ChatAdapter writes all of its diagnostics with Logger.d. That covers the entry and exit traces around handleEvaMsg, the productId extraction, updateSendState and updateMsgState. It also covers the catch blocks that fall back to the "no price" string when a product price can't be parsed, the two catch blocks in the product-detail launch (these pass the exception as a third argument), and the chatty traces in the ProgressViewHolder constructor. None of these calls affects control flow. They only report.

The need comes from the wider logging cleanup in the chat code. ChatMessageAdapter, IpcTransferObject and the two product click listeners are moving off Logger.info, Logger.error and Logger.debug onto Logger.i, Logger.e and Logger.d2. The debug-level traces there land on d2. One example is the "setMsgState() ---->" message in ChatMessageAdapter, which carries the same text as the one in ChatAdapter.updateMsgState. If ChatAdapter stays on Logger.d, identical traces from the two adapters would go through different methods. Any switch or filter attached to the debug path would then treat them differently. So every Logger.d here should become Logger.d2.

I'm deliberately keeping this mechanical. I could raise the catch-block messages to the error method, since they report exceptions. I could also drop the noisy ProgressViewHolder traces, or make Logger.d forward to d2 inside the logger and leave call sites alone. Each of those either changes what gets logged at which level, or hides the inconsistency rather than removing it. Changing the call sites keeps tags, text and level intent identical and makes the call style uniform. Any level or content rework can be a separate decision.

Some details need care. The two exception handlers in the product-detail launch use the three-argument form with a Throwable, so d2 needs an overload taking a tag, a message and a throwable. I still need to check that in the Logger class. The string concatenations, such as the one including chatMessage in updateSendState, are built before the call just as they are now, so nothing changes there. The surrounding logic must stay byte-for-byte the same. That means the price fallback text in both catch blocks, the ACTION_VIEW intent fallback when the product detail activity can't be found, and the ProgressBar lookup.

Beyond this file, the other chat classes get the matching renames to i, e and d2. The Logger class has to expose all of them. After that, the remaining callers of d, debug, info and error across the project probably need the same sweep. Whether the old names can then be removed still needs a look at who else uses them.

For tests, behaviour should be pinned rather than log output. When the price string is malformed, the product price view should still show the no-price text. updateMsgState should still update only the first message with a matching id and refresh the list. A missing product-detail activity should still fall back to a view intent. If the logger can be captured in tests, it's also worth checking that these traces arrive through the debug path with unchanged tag and text, including the throwable in the two exception cases.